The onboarding screen cannot yet be inflated through data binding. The app's binding mapper knows about the individual onboarding page layout but has no entry for the onboarding screen layout itself. Asking data binding for that screen therefore yields no binding instead of a typed one. We want the onboarding screen to get a proper binding object, like every other screen, so its views and variables can be wired from code. Existing screens such as profile, rate-app, review manager, microphone settings and splash must keep resolving to their bindings exactly as before.

Right now the mapper keeps one private int constant per layout, numbered from 1 in alphabetical order of the layout names. LAYOUT_ONBOARDINGPAGE is 20, LAYOUT_PROFILESCREEN is 21, and the sequence runs to LAYOUT_SPLASHSCREEN at 35. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 35 entries, from R.layout ids to those constants. The getDataBinder switch then checks the view's tag string and builds the matching binding class. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/onboarding_page_0" back to R.layout ids, and is sized for 46. Nothing covers onboarding_screen, so a lookup for that layout id finds no entry and no binding is ever built for it.

The fix is to register onboarding_screen in all three places. The binding class for it is OnboardingBinding, not a name derived from the layout file, so I have to import that class by that name. Some other bindings nearby, like OnboardingPageBindingImpl, follow the Impl pattern, so I must not reach for the default naming here.

I could give the new layout constant the next free number, 36, and leave the rest alone. But the whole block is kept in alphabetical order, and onboarding_screen sorts right after onboarding_page. So I'll give it 21 and shift every later constant up by one, from LAYOUT_PROFILESCREEN through LAYOUT_SPLASHSCREEN, which becomes 36. These constants are private and only meet each other inside this class: they are written into the SparseIntArray and read back in the switch. Renumbering them is harmless as long as both sides use the names and not literals. The SparseIntArray capacity goes from 35 to 36 and the sKeys capacity from 46 to 47. Those are only initial sizes, but they should stay in step with the entry counts.

In the switch, the new case for LAYOUT_ONBOARDINGSCREEN accepts only the tag "layout/onboarding_screen_0" and builds an OnboardingBinding from the component and view. Any other tag throws an IllegalArgumentException saying the onboarding_screen tag is invalid, the same as the sibling cases. Unlike profile_screen and my_languages, I'm adding only the default "layout/" variant, with no "layout-sw600dp/" key. So if a tablet-specific onboarding_screen layout exists or is added later, its tag would hit that exception. I still need to check the resource folders to confirm there is only one variant. The sKeys entry goes right after onboarding_page to keep that table's order as well.

Other parts of the project probably have to agree with this. The onboarding_screen layout needs its root tagged and its binding class name set to OnboardingBinding. The Java class itself has to exist in the binding package that the import points to. I also want to search for any code that hard-codes the old numeric values of the shifted constants. I expect none, since they are private, but it's worth a look.

A test should inflate the onboarding screen through data binding and assert that the result is a non-null OnboardingBinding. It should also inflate at least one layout whose constant moved, such as profile_screen and splash_screen, to pin that the renumbering didn't swap cases. Finally, a reverse lookup by the tag "layout/onboarding_screen_0" should return R.layout.onboarding_screen.